The gold VIP strong-wind screen still uses older calling styles: two-argument visibility helpers, a setter for the list pages' refresh layout, and the account-opening entry for the attention button. The rest of the module is moving to Kotlin-style view extensions and property access, and to a login flow that handles the privacy step before sign-in. The screen should keep working exactly as it does now. The subscribe-center and attention labels start hidden, and every list page uses the shared refresh layout. Tapping attention while logged out should go through the privacy-then-login flow and not toggle attention.

Right now `StrongWindActivity` hides `tvSubscribeCenter` and `tvAttention` with a two-argument `setVisible(view, false)` helper. That name sits close to the activity's own `setVisible(boolean)`, which makes the call hard to read. The two fixed pages and each subcategory page get the `R.id.refresh` layout through `setRefreshLayout(...)`. The attention label's click listener calls `UserManager.openAccountPage(this)` and runs `toggleAttention()` only when that call returns false. Other screens in the same effort are switching to receiver-style helpers like `runActionAfterTimes` and to property access like `titleStr`. This screen should follow the same pattern so it keeps compiling against the shared helpers and fragment API.

I'll call `setVisible(false)` directly on the `findViewById<View>` result, which also makes it clear which view is being hidden. I'll assign `refreshLayout` as a property on each `GoldVipListFragment`, covering the two fixed pages and the ones built in the subcategory loop. For attention, I'll route through `UserSessionManager.toLoginAfterPrivacy(this)`, which means importing `UserSessionManager`. `UserManager` probably stays imported, but I still need to check whether anything else in the file uses it.

The main risk is the boolean contract. The old guard assumed "true means I redirected the user, so stop." I still need to confirm that `toLoginAfterPrivacy` returns true when it starts the privacy or login flow and false when the user is already signed in. If it does the opposite, attention would toggle for logged-out users and never toggle for logged-in ones. I also need to confirm that `refreshLayout` on the fragment accepts the same type `findViewById` returns. A test should check three things: both labels start hidden, a logged-out tap starts the login flow without calling `toggleAttention`, and a logged-in tap toggles attention. It should also check that every page, including those rebuilt by `bindSubCategories`, is wired to the shared refresh layout.